For VallaNor modules, the integration path saved in the module's properties is not picked up; the code falls back to the request value or beyond. Also, saving integration settings proceeds even when the request's session token does not validate. Both should behave consistently with the rest of the controller.

In the VallaNor branch, the code reads "UpdateItemTypes" and "AutomatedTax" with capitalised keys, but the path is read as "integrationPath". The request parameter fallback uses "IntegrationPath", so the stored property is probably written under the capitalised name too. The lookup then returns null and the code drops to parameters.get("IntegrationPath") or the further branch after it, so the configured path is never used. I'll read "IntegrationPath" from moduleProperties and keep the null fallbacks as they are. A test should store a path under "IntegrationPath" and check that it is the one used.

saveIntegrationSettings goes straight into reading the module list from configXml and writing settings, with no session token check. I'll return early when sessionTokenValid() fails. That helper probably lives in AbstractController, and I should confirm it is the one other handlers use. Returning silently matches a void handler, but I still need to check what response the caller sees. A test should show that no settings change when the token is invalid.